Activities and fragments currently unregister from a home-grown event hub when they are destroyed, while subscribers are meant to live on a single standard event bus. Unregistration should go through that one bus, so that destroyed screens are reliably released. Loading-dialog dismissal should keep working unchanged.

Right now `BaseActivity.onDestroy` calls `super.onDestroy()` and then, only if that returns normally, unregisters from `EventCenter.Holder.instance`. The fragment base class does the same through `EventHub.Holder.instance`. These are two separate custom hubs. If registration happens on the greenrobot `EventBus` elsewhere, these calls release nothing, and the bus probably keeps references to destroyed activities. So both places should call `EventBus.getDefault().unregister(this)`. The existing try/catch stays as it is: it swallows only a `RuntimeException` whose message mentions AdapterDataSetObserver. Where registration happens still needs a look, so that register and unregister both use the same bus.

In the same pass I'm pointing the loading dialog's dismiss listener at `com.belribex.pins.DismissListener` in place of `LoadingDismissListener`. It is created once, when `loadingDialog` is null and the activity isn't finishing. On the fragment side, the casts to `BaseActivity2` become `BaseActivity`, because `BaseActivity` owns `showLoadingDialog` and `dismissLoadingDialog`.

A test should cover three things. First, after an activity or fragment is destroyed, `EventBus.getDefault().isRegistered(this)` is false. Second, `unregister` on an instance that never registered doesn't throw; I'd guess it only logs a warning. Third, dismissing the loading dialog still triggers the listener's behaviour.